The SIM detail screens break in common field situations. When SIM 1 is out of coverage and only SIM 2 has a registered cell, the SIM 2 details hide their cell cards instead of showing that cell. When the modem returns no cell info list, or when the SIMs are removed while their cards are still on screen, opening either details screen can crash. The screens should open in all these cases and show whatever data is available.

In Sim2DetailsActivity, the loop variable i is the slot-1 subscription's position in the active list, and it is reused as an index into the registered cells. With two active SIMs and only SIM 2 registered, i is 1 but there is one registered cell, so the 2G card is hidden. Each manager probably lists the cells of all SIMs in slot order, so the slot-1 cell is the last registered one. I will take that cell instead of trying to map list positions onto cell positions. Several null cases also go unchecked. getActiveSubscriptionInfoList answers null when no SIM is active. getAllCellInfo can answer null. Below API 24 the per-subscription telephonyManager is never assigned. Sim1DetailsActivity also calls get(0) on the active list without checking it. Each of these needs a guard, and the old API needs a fallback to the default manager.

The first test registers a single GSM cell for SIM 2 and opens its details. It should pin that clData2g is shown, tvCID reads 4321 and tvFrequencyNo reads 62. The second test sets the cell info list to null. Both details screens should open with their cell cards hidden, and cvSim1 should still be shown after returning. Then it removes the SIMs and opens SIM 1 details. That screen must come up and keep "SIM 1: Alpha" as the name.